The scene accessor that returns the hero sprite is called `getScreen()`, but it returns the `PlayerSprite`, not a screen. Callers in actors, scripts, save/load and tests read confusingly as a result. The accessor should be named for what it returns, with behaviour unchanged.

`GameScene2.getScreen()` simply returns the `player` field, and `Scene` overrides it to return `GameConfig2.getScene(GameState.currentSceneId).player`. Call sites keep naming the result `player`, `pl` or `hero`. Apart from `f` in `fireCellEvents`, the one exception is `WorldScript`, which names it `screen`, which shows how misleading the name is. There is a real screen concept nearby (`gameState.showScreen(7)`, `GameScreen`), so the mismatch invites mistakes.

I'm renaming it to `getPlayer()` rather than adding a second accessor and deprecating the old one. A duplicate would leave two names for the same thing, and `Scene`'s override would have to stay in sync across both. Every caller has to move in the same change: `fireCellEvents` and the case that sets the `SaveState` target, `Scene`'s HUD and placement code, `ScriptedActor`, `MovingActor`, `WanderActor`, `WorldScript`, `SaveState`, and the test helpers. The `Scene` override must be renamed too, or it silently stops overriding. Then the base field would be returned instead of the configured scene's player. I'll grep for any leftover `getScreen` references. The existing map-walk, story and save/load tests already exercise the accessor, so they should still pass unchanged apart from the rename.